The user-info manager drives its reactive pipelines through short, unclear names such as `i.a(...)`, `.b(io.a.h.a_2.b())` and a bare `.a(...)` for subscribing. Nobody can tell which scheduler a call uses or whether a step is subscribeOn or observeOn. The rest of the app is moving to the public RxJava 2 API, and this class should too, so its threading reads plainly and builds against the library. Behaviour must not change: the saves run in the background, and the lookups query in the background and deliver to their callbacks on the Android main thread.

Every asynchronous path in this class goes through the same chain of terse names. `saveUser` and `saveUserList` call `i.a` with a lambda that returns the result of `insertUser` or `insertUsers`, then `.b(io.a.h.a_2.b())`, then `.a` with a `Consumer` that passes the value on to `onUserSaved` or `onUsersSaved`. The lookups `loadUserInfo`, `loadGroupInfo`, `loadContactInfo` and the multi-id path start from `userDao.findById` or `findByIds`. They apply `.b(io.a.h.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new SingleObserver<...>)`. `AndroidSchedulers` is already named properly, which anchors the rest.

Reading by position and argument type, the first `.b(...)` after a source sets the subscription scheduler. The `.a(AndroidSchedulers.mainThread())` is observeOn, and the last `.a(observer)` is subscribe. The open question is which real scheduler `io.a.h.a_2.b()` stands for. In the settings screen, the cache-clearing path uses `.b()` while the cache-size computation uses `.a()`, which fits `.b()` being `Schedulers.io()` and `.a()` being `Schedulers.computation()`. Database inserts and queries are I/O work in any case, so I map `.b()` to `Schedulers.io()` here. `i.a(lambda)` with a value-returning lambda and no emitter is a callable source, so it becomes `Observable.fromCallable`.

I could switch the saves to `Single.fromCallable` or `Completable`, since each emits exactly one value. That would change the result type and the cast `Consumer` at the call site for no behavioural gain. I would rather keep a one-to-one translation to `Observable` and leave the shape of each pipeline alone. The same goes for the lookups: the observers stay `SingleObserver<User>` and `SingleObserver<List<User>>` with their existing `onError` and `onSuccess` bodies. Only the operator names change. The imports change with them: `io.a.i` goes, and `Observable` and `Schedulers` come in.

Edge cases are mostly about not drifting. The `onError` handlers still log "----->getUserInfo No Result", call `listener.onContactSearched(userId)` or print the stack trace exactly as now. In the multi-id path the `String[]` is still sized to the set before `toArray`. The saves keep their surrounding try/catch and their untyped `List` consumer, unchanged. I keep the casts `(Consumer<Long>)` and `(Consumer<List>)` so overload resolution on `subscribe` stays unambiguous with a lambda.

The same translation applies elsewhere in the app, and those files change with this one. The settings screen's cache size and cache clear move to `Observable.create`, `delay`, `observeOn` and `subscribe`, and the version click moves to `RxView.clicks` with `throttleFirst`. The bitmap compress and colour extraction paths also move, including their emitter parameters becoming `ObservableEmitter` and `onNext`. The comment sheet's delayed editor opening moves to `Observable.timer`. Any remaining users of the old names probably need the same pass, or the old imports will stop resolving. I should search the project for them.

A test should pin down the threading contract, not the wording. With the io and main schedulers replaced by trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, calling `saveUser` should reach `onUserSaved` with the inserted row id. `loadUserInfo` with a missing id should take the error path, and with a present id it should call the callback with the user. The multi-id lookup should hand back the list from `findByIds`. Beyond that, the class must compile with no reference to the short names left.